ReportLog calls throughout the codebase pass bare integers such as 0, 2, 3 and 4 as the log level. A reader cannot tell what severity each number means without looking it up, and a mistyped number goes unnoticed. The level at every call site should be readable at a glance, with each call keeping the severity it logs at today.

In MVTableMetaData, ReportLog.print is called with raw integers. Exceptions from building metadata and from resolving groups are logged at 4. The "Group not found for:" message, and the exception from assetquery.getQuery(), are logged at 3. ReportLog already provides named level constants: ERROR, WARNING, INFO and TRACE. The fix is a mechanical substitution, 4 becomes ReportLog.ERROR and 3 becomes ReportLog.WARNING. I am assuming those constants hold exactly those numbers; that assumption still needs a check against ReportLog so that no message's effective level moves. I'm not adding new overloads or a level enum, because named constants already exist and changing the signature would ripple into every caller.

The control flow stays the same. The catch blocks still return null or fall through, and the missing-group branch still returns the empty result. The other call sites get the same treatment, including DefaultBindingInfo, TableBindingInfo, MVAnalyzer, EMVCache, TableLayoutInfo, TableTool, PPTGenerator and MigratorLog. Those sites also use 2 (INFO) and 0 (TRACE). Any remaining literal-level calls elsewhere should be swept too. There is little to test beyond compiling. A small check that ReportLog.ERROR equals 4, WARNING 3, INFO 2 and TRACE 0 would pin the equivalence down.